The default ToolState constructor fills its enabled-modes map, selected-modes map and modal stack with empty values taken from opaque, unclearly named y5 holders. Readers cannot tell what these are. The defaults should be plainly recognizable as empty collections, in line with the rest of the editor code.

Today ToolState(int) delegates to the full constructor with ToolType.Select, y5.a0_2.l twice for the enabled and selected mode maps, and y5.z_2.l for the modal stack. The comment says this is the default Select state, so these are probably the shared empty map and empty list singletons. The names say nothing, though, and they tie this class to an unclear helper package. Elsewhere the same cleanup is replacing EmptyList.INSTANCE with CollectionsKt.emptyList(), so I am following that style and using MapsKt.emptyMap() for both maps and CollectionsKt.emptyList() for the stack, importing both. Both return read-only empties, which should match current behaviour as long as nothing mutates these defaults. That needs a check: code that adds to tools.modes in place would fail with the new defaults. A test should build ToolState(0) and confirm the tool is Select, both maps are empty, and the modal stack is empty.